Two of our UI test classes, the product management tests and the home screen tests, each keep a private copy of the same helper. It collects the texts under a view, one per line, after first laying out a list tall enough that all its rows exist. The copies have already drifted: the product one skips hidden text views and the home one does not. I want one shared version in the common test view utilities, used by both classes, that reads only visible texts. That way the behaviour is the same everywhere and the next test does not grow a third copy.

Today ProductManageTest has a private static texts(View). When the view is a RecyclerView, it measures it at 1080 wide and 10000 tall and lays it out at that size, so every row is bound. It then walks the tree and appends each visible TextView's text followed by a newline. HomeTest has its own private texts with the same measure and layout step. Its TextView branch has no visibility check, so it also picks up text views that are gone or invisible. Besides that, its recursion uses an if around the loop instead of folding the instanceof test into the loop condition.

The need is duplication plus drift. I want the helper in TestViews, which already holds small static view utilities for these tests. Both classes then call TestViews.texts. TestViews already has a method that follows each shown text with '|', and I could have reused that instead. I am not doing so because the product assertions compare against strings joined with newlines, such as the row block that begins "招牌牛肉面\n销量 12". The tall layout of a RecyclerView is also what lets the row lookups and the waits see rows beyond one screen. Changing the separator would mean rewriting every expectation. A separate newline-joined method keeps the assertions as they are.

I take the product version as the shared one, with the visibility filter. A test about what the user sees should not pass on a hidden label. This changes HomeTest slightly. Its checks on the home recycler view, such as "支付订单金额" with "1280.50", the notice "平台服务规则更新", and "待发货" with "4", and the "12" in its wait, now have to come from visible views. If any of them is currently met only by a hidden text view, that test would start failing. That would point at a real display issue, but I still need to look at the home item layouts before relying on it.

There is one more edge in HomeTest. It lays out the shop list itself at 1080 by 1920 and then calls texts on each child to find "二号门店". Child rows are not RecyclerViews, so texts does not re-lay them out. The assertNotNull message, however, calls texts on the whole shop list, and that does re-lay the list at 10000 tall. This is the same as the old home copy, so nothing new there. In the product tests, the row helper calls texts on the list only to force the tall layout before scanning children. That still works because the shared method does the same measure and layout.

For the wiring, every call in ProductManageTest moves to TestViews.texts: the open wait, the row search, the toast reader, the tab and delete checks, the shop dialog wait and the error dialog checks. HomeTest's calls move the same way, and both private copies go. ProductManageTest no longer needs the ViewGroup import. TextView and RecyclerView stay, since TextView is still imported and RecyclerView is still used for the row lookup. TestViews gains the androidx RecyclerView import. HomeTest's now unused imports probably want a tidy too.

No new test is needed for a helper used only by tests. What pins it down is that both suites keep passing on the shared method. That covers the exact newline-joined product row string, the hidden-view filter holding for the home figures, and the row lookups still finding rows that only exist after the tall layout.